When a call is active, the screen that opens the request-control dialog cannot build a dialog that is correctly set up for the call's chat room. The dialog should open knowing which room it is for and that it came from a call, so sending a control request works there.

RequestControlDialogFragment has no factory of its own that sets its arguments. ActiveCallFragment touches RequestControlDialogFragment.Companion and then calls CacheConfig.newInstance(errorHandler, true), which returns an unclear type f rather than this fragment. The dialog reads its room back from "key_chat_room", which sendRequest needs, and reads the call flag from "key_is_from_calls" as isLiveControl. Building it anywhere else means the key strings must be repeated and can drift. So I want a static factory inside the fragment that puts the SessionsChatRoom as a parcelable and the fromCalls boolean into a Bundle, and then calls setArguments.

ActiveCallFragment then calls this factory directly with the non-null state.chatRoom and true, and keeps the weak reference it already holds. The null check on the room stays with the caller. A test should build the dialog through the factory and check that both keys hold the given room and flag, and that isLiveControl matches the flag for both true and false.